The centred Box layout in ComposeRenderer still obtains its measure policy from an unclear local helper, BoxPolicies.measurePolicyFor with RootChecks.CENTER. That value is typed as IntrinsicMeasurePolicy. Other renderers are moving to the standard Compose box measure policy and alignment. This renderer should use the standard policy too, so layout behaviour stays consistent across renderers.

In the branch that starts replace group -206120040, the code builds a Box-like node. It takes its policy from BoxPolicies.measurePolicyFor(RootChecks.CENTER, false) and stores it as an IntrinsicMeasurePolicy. The result goes into the same startNode/materializeModifier sequence that the other renderers use. Similar local helpers are being replaced in the toggle switch and the informer renderer, and CircleButton drops IntrinsicMeasurePolicy and RootChecks, so keeping this one would leave ComposeRenderer as an outlier.

I will call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(Alignments.CENTER, false) and type the variable as the framework MeasurePolicy, which means adding its import. The centre alignment and the propagateMinConstraints value of false stay as they are. Whatever later consumes measurePolicy when the node is set up probably needs a check that it accepts MeasurePolicy and not the narrower type. A test should confirm that the child still renders centred.